Feedback is only tested through the shake gesture on the version-info screen. The main way landlord users reach it, the 意见反馈 tool on the mine tab of the main screen, has no test at all. That tool also starts the common edit activity by calling its class directly, where the app otherwise goes through the router. I want the feedback test to follow the mine-tab path: main screen, mine tab, tap 意见反馈, land on the feedback page, text reaches the server. I also want that tool to open the feedback page the same way other screens are reached.

Today the test's setup stores the privacy-consent preference and calls onPrivacyChanged so that the shake dialog is armed. It then routes to /applicationModule/appInfo and sends the shake broadcast through LocalBroadcastManager. After idling the main looper, it finds the ShakeDialogFragment tagged "shake", clicks its confirm button and expects a CommonEditActivity. That proves the shake path works. It says nothing about the mine tab's tool, which is the entry users of this app are meant to use. On that side, MineFragment's case 1 calls CommonEditActivity.start(activity, 2017, title, hint, "", 1, 255) directly.

I'm moving the MineFragment entry onto the router. The common module's edit page is reachable as /common/edit, and the rest of the app navigates by route, so a direct class reference is the odd one out. I'll build a Bundle with "from" 2017, "title", "hint" and "max_size" 255, and call navigateWithBundle. The direct start call also passes an empty string and a 1. I need to check what CommonEditActivity uses for those when they are missing from the bundle, so that the feedback page behaves as before. Once the direct call is gone, the CommonEditActivity import in MineFragment can go too.

For the test, I'll start from the main screen the way a user would: route to /common1/main, get the MainActivity, and click rb_mine. The tools list rvTools is probably filled once the tab's content has loaded and laid out, so its rows may not exist right after the click. Because of that I'll poll with StandIn.waitAsTimePasses rather than look once. To find the row, I'll walk the list's children and match the tvMenu label against 意见反馈. The list may be null or not yet shown, and a row may lack the label view, so each of those cases must simply mean "not found yet". getText returns a CharSequence, so I'll compare with contentEquals. Matching by text instead of by position keeps the test honest if the menu order changes.

The shake-related imports and setup go away: the privacy preference, BaseApplication, VersionInfoActivity, the Intent and broadcast plumbing, RuntimeEnvironment, and the common R. The landlord R replaces the common one, since rb_mine, rvTools and tvMenu belong there. I'll update the class comment to describe the mine-tab route. StandIn.pointAppAtServer stays first, because the later tests still need the submitted text to reach the server.

The test should pin down two things. First, tapping the mine tab and then the 意见反馈 row actually starts CommonEditActivity. Second, the existing test methods that type text into that page and check it arrives at the server keep working unchanged from the new starting point.